On the seat selection screen, an order that costs nothing still cannot be completed. When the user confirms a free order, the view model ignores the event, so no payment is made and the order is never confirmed. Free orders should go through the same pay-then-confirm path as paid ones, without the user picking a payment method.

The action handler in SeatSelectionViewModel routes PaymentMethodSelectedEvent to payOrder(cardId, type) and PaymentResultState to confirmOrder. Any action without a branch of its own falls into the else branch and does nothing, and that includes the free-order event that already exists in the actions package. The doc comment already says a free order needs no payment screen and goes on to confirmOrder. What is missing is an entry point: payOrder requires a non-null type string, and a free order has no chosen method. So I am routing FreeOrderEvent to payOrder with its cardId and paymentType, and widening the type parameter to String?. That is simpler than writing a separate free-order function, because payOrder already handles the repository call and the follow-on routing.

Making type nullable means every place payOrder passes type on has to accept null. That probably includes the PaymentRepository call and whatever PaymentRouteAction does with it, and I still need to check both. A test should send FreeOrderEvent with a null paymentType and assert that the payment request is made and confirmOrder follows. It should also check that when currentOrder is null, payOrder still returns null.